The week-picker bottom sheet dialog in the control module refers to its resources through imports and names like R$id and R$layout, not through the module's ordinary R class. Source written that way does not match how the rest of the code refers to resources, and it is probably why the module does not compile cleanly against the generated resource class. I want this dialog to reach its layout and view ids the normal way, as the sibling dialogs and activities are being updated to do. The dialog must behave exactly as before: same toggling, cancel, confirm and sheet sizing.

WeekSelectDialogFragment imports com.galrato.module.control.R$id and R$layout and uses them everywhere it touches a resource. onClick compares view.getId() against R$id.cl_week1 through cl_week7, tv_cancel and tv_confirm. onCreateView inflates R$layout.dialog_week_select before ButterKnife.bind. onStart finds the sheet container with R$id.design_bottom_sheet through the dialog's delegate, then sets a fixed height and peek height on its CoordinatorLayout params. The logic is fine. The only problem is how resources are named.

The R$ form is unusual for hand-written source. Android code normally imports the single R class and reaches ids and layouts as nested members such as R.id and R.layout. Sibling files are moving to that form too. The generated ButterKnife binder for this same dialog is switching its findRequiredView calls to R.id. ReserveAcListActivity is switching to R, and FavoriteFilterDialogFragment already uses R. Keeping R$ names in one file would leave the module inconsistent and probably failing to compile against the resource class the build produces.

The fix is mechanical. I replace the two imports with one import of com.galrato.module.control.R and change every R$id.x to R.id.x and R$layout.x to R.layout.x. I do not touch the onClick if/else chain. I could turn it into a switch on ids, but resource ids in library modules are not guaranteed to be compile-time constants, so the if/else form is the safer one to keep. Behaviour stays the same: each day row still toggles the checkbox at the same index in mCbWeekList, cancel still dismisses, and confirm still calls the listener only when one is set.

One case needs a look. design_bottom_sheet belongs to the material library, not to this module. Resolving it through the module's R depends on the build merging library ids into that class. The old code relied on the same thing through R$id, so nothing changes there. Still, if the project ever turns on non-transitive R classes, this reference would need the material R instead. The binder must stay in step with the fragment, because it wires the same ids to onClick. If the two disagreed, the click routing would silently stop matching. Other files in the module still using R$ names need the same treatment, and I should search the module for any that remain.

A test should pin down that the dialog inflates and binds without a missing-view error. Clicking each of the seven day rows should flip the matching checkbox. Cancel should dismiss, and confirm should dismiss and deliver the selection when a listener is set. After onStart, the bottom sheet should be found and expanded at its fixed height. A compile check of the control module against the generated R class is the most direct guard.